Saving or deleting a sales order line on the detail edit screen sends its HTTP request on the main UI thread. The screen freezes until the server replies, and on newer Android versions the request may simply fail instead of going out. The header-save and line-add screens have the same problem. Saving and deleting should not block the UI. The success and error toasts, and the existing rules for what counts as success (the trimmed reply "sukses"), should stay exactly as they are. The online tests should keep passing once background work is allowed to finish.

Right now SaveItem and DeleteItem in salesorderdetailedit build a list of name/value pairs. Each then calls CustomHTTPClient.executeHttpPost directly inside a try block, against link + "edititemso.php" or "deleteitemso.php". The reply is turned into a string, trimmed, and compared to "sukses". Anything else is shown in a toast, and any exception is shown through ex.toString(). All of this runs on whatever thread invokes the method, which is the click handler, so the network round trip happens on the UI thread. The comment in salesorderdetailadd says this outright: the request runs on the thread that called saveOrders, which is the click handler.

I want to move only the post off the UI thread and leave the reply handling on it, because that handling touches views and shows toasts. An AsyncTask fits: doInBackground does the post, and onPostExecute runs the existing logic. The awkward part is keeping the current error path. Today a thrown exception lands in the catch and is toasted. So doInBackground catches the exception and returns it as the result, typed as Object. onPostExecute rethrows it if the result is an Exception, which lets the unchanged try/catch body show the same toast text. It is a little unusual, but it keeps the success, failure and exception branches byte-for-byte the same. Rewriting them risks drifting the messages the tests assert on. A plain Thread plus runOnUiThread would also work, but that means more plumbing for the same result. Since the anonymous class captures link and postParameters, both must become final.

Edge cases: reply.toString() on a non-exception reply behaves as before, assuming executeHttpPost returns non-null, as the old code already assumed. Rethrowing a checked Exception inside a try that catches Exception compiles fine. Deleting the same line twice should still produce the server's "error" reply as a toast, now just asynchronously. The button-enable logic in salesorderdetailadd and salesorderadd lives inside the code that moves into onPostExecute. Buttons disabled by the caller therefore stay disabled until the reply arrives, and are re-enabled only on failure, same as now.

The same conversion applies elsewhere. saveOrders in salesorderdetailadd gets it, and its local resultServer moves into onPostExecute. The save handler in salesorderadd gets it too, with varresult moving the same way. The outdated thread comment in salesorderdetailadd needs rewording.

In the tests, every performClick that triggers a post now returns before the toast is shown. SalesOrderOnlineTest and SalesOrderDetailOnlineTest need an idle() call after each such click, before asserting on ShadowToast. That call probably drains the background and main loopers. The tests should check the same outcomes as before: the success toasts "Data Berhasil disimpan!", "Data Berhasil dihapus!" and "Data Berhasil di Simpan!", the stored row values, the remaining line count after a delete, and "error" on the repeated delete.